The J16 journey test stops at the pay result screen's gift. Once an order is paid, it never checks that the user can reach after-sale for it. A user who has just paid should be able to open 我的订单 from the Me tab, find the paid order under 待发货, tap 退款 on its line, choose 仅退款, and land on the refund screen with that order's goods filled in (here "Peanuts 500g"). That path should be covered end to end so that a regression between paying and requesting a refund gets caught.

Today PayActivityTest walks one path: bank payment left unpaid, then payment with the balance and the trade password (set along the way), then the gift on the result screen, which it opens into MyCouponActivity. After that the test ends. Nothing confirms that the order it just paid shows up as awaiting shipment or that its after-sale entry works. I want to extend the same journey rather than write a separate test, because what matters is the paid state this flow produces. A fresh fixture would only seed that state artificially.

The continuation goes through the Me tab's 待发货 entry via StandIn.meTab and clickText, then takes the opened OrderActivity. The order list loads asynchronously, so I wait until a row exists before clicking. I reuse OrderActivityTest.row to locate it, which keeps one shared notion of "the row at a position in the SEND list" instead of a second copy. I use index 1 rather than 0 because the user had an earlier order: the comment says it comes after that one. I should double-check that index against the fake data the journey sets up. Then 退款 leads to RefundGoodsActivity, where 仅退款 opens RefundGoodSeasonActivity.

The final assertion waits on tv_good_name reading "Peanuts 500g". That pins down that the refund screen carries the right order's goods, not just that it opened. Other files probably need changes too. OrderActivityTest.row must be reachable from this package. The fake backend has to list the paid order under SEND and answer the refund screen's request for it. Any missing StandIn helpers also need adding. I'll check each of these before relying on them.